The indicators tab on the tracked-entity dashboard shows each program indicator as one plain line of text, "label: value". The indicator's description never appears, and there is no layout a value colour could go into. Each indicator should appear as a proper row like elsewhere in the app: label, value and description laid out separately, with the value on the default grey background.

Today swapIndicators clears indicatorList and, for each IndicatorItem, builds a bare TextView in code whose text is the label and value joined with ": ". That string concatenation is why nothing else can be shown: getDescription is ignored, and there is no element to colour. There is already an indicator row layout with a generated binding, ItemIndicatorBinding, exposing label, value, description and colorBg variables. So I'd inflate that into indicatorList with attachToParent true instead of styling TextViews by hand. I'd set the three text fields and then call executePendingBindings so the row is populated immediately rather than on the next frame. For colorBg I pass -1, which I expect the layout treats as "no legend" and falls back to its grey. That's worth confirming in the layout expression, since there's no legend data to use yet. The TextView import goes away.

The dashboard test has to follow. The screen text will now list the label and value as separate entries, "Average birth weight" then "3100", rather than the joined string. Charts come after the rows, and how many fit may vary, so the assertion should compare only the first four texts: the indicator's two, then "Apgar score" and "Weight in grams".